The messaging tests leave two gaps. The paging-details check polls until the message text and the attachment button both look right, so a screen that never finishes loading shows up only as a timeout. And nothing checks that the Cancel button on the messaging screen returns to the staff list. The details check should wait for loading to finish and then assert each result directly, and Cancel should be covered.

Right now the paging-details test calls `await` with a single combined condition: the message text equals "Site plan for Monday" and `btnAttach` is visible. If either part goes wrong, the failure looks the same and says nothing useful. The attendance reports and Firebase tests import a `TestBackend.awaitLoaded` helper, the same one the Firebase test relies on for `ViewMessage`. I'll use it here too: wait until the screen has loaded, then assert the text and the visibility separately. A wrong message and a hidden attachment then fail as two distinct assertions. The browser-intent checks after it stay as they are.

The test where no staff or no text sends nothing already ends on the messaging screen, with two pagings in the store and the "Enter Message" dialog. That is a natural place to also click `btnCancel`, idle the main looper, and assert that the fragment in the frame is a `Paging` again. I'll rename the test so the name says it also covers Cancel. I assume Cancel pops back to the staff list and does not create a new fragment, but the assertion checks only the fragment type.